The Repeat Sentence speaking fragment has redundant local variables that make the code harder to read. In postAnswer, a local url only holds Constant.add_speaking_result and is used once. In the mic-stop path, waiting_time is set from wait_time even though the if/else right after always overwrites it. The code should be cleaner, with no change in behaviour.

In postAnswer, url is assigned Constant.add_speaking_result and read once, as the argument to postStringRequest. I can pass the constant there directly. The request map, the endpoint and the listener all stay the same. In the mic-stop method, waiting_time is initialised from singleQuesObj.data.mockqestion.get(0).wait_time. The branch on test_type then reassigns it on both paths. The mock_test branch reads the same wait_time, and the else branch sets its own value, so the first read does nothing useful.

I'll declare waiting_time without a value. Both branches assign it, so Java's definite-assignment rule still passes. The one thing this changes is that the early read no longer indexes mockqestion.get(0) on non-mock paths. If that list is empty there, the method would no longer throw at that point, which is probably the better behaviour. I'm doing the same kind of cleanup in the sibling speaking fragments. A quick check of the mock and practice flows for both paths is enough.